The photo selection screen has several small but visible faults. "Select all" and "clear selection" act on the wrong photos when album tiles come before the photos in the grid. The check for whether any photo is selected gives wrong answers. A lookup for a photo that is not in the list reports success. Decoding a bitmap after a memory failure can retry without end. A broadcast receiver and the cloud-drive check timer outlive the screen. I want each of these to behave correctly so that selection is reliable and the fragment does not leak or keep working after it leaves the screen.

In the select-all and clear-selection loops, the index passed to OnClearSelectionPhotoItem is already offset as i + albumCount, but the photo is read with getItem(i). Whenever albumCount is non-zero, the Photo being checked (whether it is a date tile, whether it is selected) is a different row from the one being changed. The fix is to read with getItem(i + albumCount) so both calls refer to the same adapter row. I still need to look at the loop bounds: if the upper limit counts only photos, the offset index stays inside the adapter. If it counts every item, the last albumCount iterations could go past the end, and getItem may return null, which the existing null check would skip.

The "is anything selected" scan has its break in the wrong place. It sits outside the isSelectedPhoto test, so the loop stops at the first non-null photo whether or not that photo is selected. isExist then depends only on that first item. Moving the break inside the test makes it stop only once a selected photo is found. Nothing else in that block needs to change.

When _getItemPositionFromUrl returns -1, the method currently returns true, the same result it seems to give for a real match. The photo was not found, so the result should be false, the same way the path right after it handles a null foundObj. The callers of this method need a look to confirm they read false as "not handled" and do not depend on the old result.

decodeSafeImage is written as a first attempt followed by one retry, but it does not work that way. It doubles inSampleSize before the first decode, which cuts resolution even when no failure has happened. The retry passes firstAttempt as true again, so each further exception or OutOfMemoryError doubles the size and recurses with no limit. An inSampleSize of 0 also stays 0 when doubled. I want the first attempt to use the caller's options as given. The retry should pass false and use Math.max(1, inSampleSize) * 2, so it happens at most once and really shrinks the image.

For lifecycle, updateNotification is registered with LocalBroadcastManager somewhere, but it is never unregistered in the teardown that already unregisters the content observer. I will unregister it there, guarded on parentActivity and its activity being non-null. I still need to confirm that unregistering a receiver that was never registered is harmless. m_timer_clouddrive_check keeps running while the fragment is paused, so onPause should cancel it and set the field to null. I still need to check that onResume or the code that starts the timer creates it again. Tests should check that select-all changes the correct rows when albums are present, that the selection scan finds a selected photo that is not first, that a missing URL returns false, and that a failing decode retries only once.